Every channel's SDKImpl, and the shared ChannelApi base, writes result codes such as 100, -100, 401, 402, 403, 501 and 502 as bare integers when it sends events to the game. The meaning of these numbers lives only in comments and in people's heads. That makes it easy to use the wrong number in one channel and hard to see which outcome each event reports. The codes should be defined once, with names, and used the same way by every channel, without changing any value the game receives.

In this channel's SDKImpl, sendResult writes 100 for success and -100 for failure into "result_code". The login success path also writes 100 directly. onExitConfirm and onExitCancel write 401 and 402 on "ExitHandler", and only a comment explains that pairing. Other channels repeat the same numbers, and ChannelApi compares HTTP status against a literal 200. Nothing ties these copies together, so a typo like 40 for 401 would compile without complaint.

My plan is to use one set of named constants that every channel imports. Here that means com.pelvenor.pro.MoleDefine.ErrorCode, with SUCCESS, FAILURE, EXIT_COMFIRM and EXIT_CANCEL. Other channels need PAY_FAILURE, PAY_CANCEL and EXIT_GAME_OWN from the same holder. I prefer a shared class of ints over an enum because sendEvent payloads carry ints through PelveNorData.SetInt, and the game compares raw numbers. An enum would need conversion at every call site and adds nothing. For the HTTP check I can use HttpURLConnection.HTTP_OK rather than defining my own 200. The EXIT_COMFIRM spelling is awkward, but it has to match the field name in ErrorCode exactly.

The values must not change, because the game side still expects 100, -100, 401 and 402. ErrorCode.SUCCESS must equal 100, FAILURE -100, EXIT_COMFIRM 401 and EXIT_CANCEL 402, and likewise for the other constants. A test should assert each of these values and check that each callback still emits the same code on the same event name.